The login screen uses bare numeric request codes when it launches other activities and when it checks their results. It uses 8000 for the link-account and not-agreed flows and 5000 when it starts the main screen. Other screens, such as the chat room settings, do the same with their own magic numbers, like 7000. Nothing ties these numbers together, so a typo or a reused value could quietly send a result to the wrong handler. The goal is for request codes to be named and defined in one shared place, so that launch sites and result checks clearly agree. The login screen should also lose its leftover dead code.

Right now LoginActivity starts LinkAccountHelperActivity with startActivityForResult and the literal 8000 when the login error says the account needs linking. It starts NotAgreeHelperActivity with the same 8000 when the error code is 17. When the login finishes, it starts the main screen with 5000. In onActivityResult, on RESULT_OK, it checks for requestCode == 8000 and, if the network is available, runs LoginAsyncTask again. The only thing keeping the launch and the check in step is that someone typed the same number twice.

I plan to use named constants on the shared CoolchatIntent class in the application package. I'll use REQUEST_CODE_LINK_ACCOUNT for the 8000 call sites and the result check, and REQUEST_CODE_START_MAIN for the main-screen launch. ChatRoomSettingActivity is moving to REQUEST_CODE_EDIT_ROOM_NAME in place of 7000, so every request code ends up in one class and a clash between them is easy to spot. I could keep private static final fields inside each activity, but that spreads the codes out again and doesn't stop two screens from picking the same value. The not-agreed flow reuses the link-account code on purpose. Both helpers should lead to the same retry of the login, so giving them separate codes would only mean a second branch that does the same thing.

The constants have to keep the values the literals had, or the behaviour changes. That matters most for the link-account code, since the launch and the check must still match. The main-screen launch is followed, after dismissProgressDialog(), by finish(), so its result probably never comes back to this activity. Even so, naming it makes its purpose clear. I also want to drop the two locals in LoginAsyncTask.onPreExecute, async_etCompanyCode and async_etId. They read "enter_code" and "user_id" from the default SharedPreferences and are never used, so removing them changes nothing.

To test this, I'd check that a RESULT_OK coming back from either helper activity still runs the login again when the network is up. A test should also fix the constant values so a later edit can't break the link between launch and check without anyone noticing.